Events are posted in two ways across the app. Some call sites build an event object and call a method on it. Others, like the empty-chat-list "match search" button in the message scene, should post the same way as the rest of the codebase. Every call site should use the one standalone posting form, so there is a single entry point for posting events and behaviour is unchanged.

In the message scene, both empty-state branches show the chat-list empty view. One runs after the refresh response succeeds, the other after the new-match count is updated. Both use a button whose action builds a SwitchHomePageEvent for MainPage.MatchSearch.index and posts it through an extension-style call on the event. The same pattern shows up elsewhere: ReSearchEvent, UpgradeVipEvent, SessionExpireEvent, UserProfileActionEvent and NewMatchedEvent are all posted with that receiver call. I'm moving every call site to the top-level postEvent(event) form. Then there is one obvious entry point to search for and to change later, and call sites no longer depend on an extension that each event type has to resolve.

The surrounding logic stays exactly as it is. The refresh flag is still reset, the ApiResponse.Success check still chooses between emptyView.show and showNetError, the retry still calls onRefresh, and the same event with the same page index is still posted. The other files making the same switch need the same care. I also need to confirm that postEvent is imported wherever it is used, and whether the old receiver form should stay or go, which still needs a look. A test should check that tapping the empty-view button still delivers one SwitchHomePageEvent carrying MatchSearch's index.